The author ranking adapter refers to Glide's bitmap target and transition types through short, unclear names (`e_2`, `f_2` under `com.bumptech.glide.r.*`). These do not match the library's published API. The level badge background loading should use Glide's public `CustomTarget` and `Transition` types so the code compiles against the real library and reads clearly.

In this adapter, the level label's background comes from `GlideImageLoader.loadBitmap`. It is passed an anonymous `e_2<Bitmap>`, and the `onResourceReady` override takes an `f_2<? super Bitmap>`. When the bitmap arrives, it is wrapped in a `BitmapDrawable` built with the context's resources and set as `levelText`'s background. The name `e_2` hides what the type is. From the usage it is Glide's `CustomTarget`, and `f_2` is `Transition`. The same pattern appears in `MineAdapter` and `MentorApplyInfoDialog`. Other files in the project use similar names for utilcode, ImmersionBar, XXPermissions and EventBus. So this is a project-wide move to public names, and I handle each file the same way.

The fix is to swap the two imports and the two type references. The runtime behaviour stays the same. I need to confirm that `GlideImageLoader.loadBitmap`'s parameter type accepts `CustomTarget<Bitmap>`, which it probably does. `CustomTarget` requires `onLoadCleared`, so I also need to check that the existing anonymous class already implements it further down. A build of the module is the real check here. A quick manual check should confirm that level badges still show the loaded background, and the placeholder when loading fails.